The riding-mode details screen no longer builds against the current view model and chart view. The view model now exposes its current mode data, chart data and the unsaved-edits check as calls rather than properties. The chart view takes its data, tap and drag handlers as assignable properties and has a clearly named redraw. The screen should build again and behave as before: the title and bars follow the selected level, and switching level or leaving with unsaved edits still asks to save.

The activity reads `viewModel.currentData`, `viewModel.chartData` and `viewModel.isModified` as properties. On the chart view `d` it calls `setShowData`, `setOnItemClick`, `setOnItemMove` and an unclearly named `e()` to redraw after a drag. The view model and chart view now present a different surface. The activity should call `getCurrentData()`, `getChartData()` and `isModified()` as functions. It should assign `showData`, `onItemClick` and `onItemMove` directly, and redraw through `refreshView()`. Until the activity matches, this file does not compile.

I am keeping the logic as it is and changing only how each member is reached. The observers still set the title from `assisLevel.text` and show missing values as 0 on the bars. The item-click handler still puts up the save/discard dialog when there are edits. The move handler still adds the drag offsets to the point's x and y, pushes the derived assist and torque into the bars, and then redraws. `isModified()` appears in two places, the item-click handler and `onBackPressed`, and both need the call form. If one still reads it as a property, the build fails.

Related files change alongside this one, such as the details view model now sorting chart points by `assisLevel.cmd`. I still need to check that the chart view's handler property types take the same parameters the lambdas use: (position, item) for a tap and (position, item, x, y) for a drag. A test should pin down a few things. Dragging a point updates the bars and redraws the chart. Switching level with unsaved edits shows the dialog and does not switch straight away. Back with no edits closes the screen without asking.